Two provider routines misbehave when things go wrong. When the update routine is given an id that does not exist, it leaves the provider file open and returns nothing instead of the usual (flag, message) pair, so callers cannot tell that it failed. The routine that only changes the active flag ignores whether the write worked: a failed write still reports "Prestataire modifié". When the id is not found, it also leaves the file open. Both routines should close the file on every path and always return a pair that reports failure correctly.

Today fWD_prestataire_Update searches the provider file with hLitRecherche on the exact id. If that finds the record, it sets the fields and calls hModifie. Both outcomes of that call close the file and return a WDTuple. Success gives (false, "sNom_Prestataire Modifiée!") and a failed write gives (true, "Erreur modification Prestataire"). The search has no else branch, though. When the id does not match, nothing inside the try returns and the file is never closed. Control passes through finally to the last statement, which returns a WDVoid. A caller that unpacks two values gets a void instead. It also probably leaves the file open for the next routine that uses it.

In fWD_prestataire_MiseAJourActif the search uses hLitRecherchePremier. If it finds the record, the routine sets actif_prestataire, calls hModifie without looking at its result, closes the file and returns (true, "Prestataire modifié"). A failed write therefore looks exactly like a success. The not-found branch returns (false, "Erreur modification prestataire") but never calls hFerme. The comment above that branch even says the file is not closed.

For the update routine I'll add an else to the search that only closes the file. I'll also turn the trailing WDVoid return into the same error tuple that the failed-write branch already uses: true with "Erreur modification Prestataire". I could return from inside the new else instead. I prefer that the fallback after finally yields a proper tuple, so that any path falling out of the try still gives callers the expected shape. The flag follows this routine's own convention, where true goes with the error message. I won't change how existing callers read the success case.

For the active-flag routine I'll check the result of hModifie. On failure it closes the file and returns (false, "Erreur modification prestataire"). That reuses the text and flag value of the routine's existing not-found result, so callers see one error shape. The not-found branch gets an hFerme before its return. The success path stays as it is. I'll update the doc comment so it says true is returned only once the record has been found and written, not just found.

There are a few edge cases. In the update routine hFerme now runs inside the try on the not-found path, so if it raises, the existing catch handlers deal with it as before. The catch branches return their own values, and I'm leaving them alone. Because of the new else, the after-finally return is reached only on the not-found path. The explanatory comments in both routines describe the old open-file behaviour and need rewording so they match. I should also check whether any caller relied on getting a void from the update routine, because it probably treated that as success. That caller should now see the error tuple instead.

Tests should pin down the following. Calling the update routine with an id that does not exist returns (true, "Erreur modification Prestataire") and leaves the provider file closed. A successful update still returns (false, "sNom_Prestataire Modifiée!"). Calling the active-flag routine with an unknown id returns (false, "Erreur modification prestataire") and closes the file. Forcing hModifie to fail in that routine, for example with a locked record, returns the same false pair rather than "Prestataire modifié". A normal flag change still returns (true, "Prestataire modifié").